The numeric input filter checks an edit as if the new text were typed at the end of the field. Typing in front or in the middle is judged on the wrong number, so out-of-range values get through. For example, putting a 3 in front of 2.5 makes 32.5, which should be refused. The filter should judge the value the field would actually hold after any insert or replacement.

Right now `filter` builds the candidate string as `dest.toString() + source.toString()` and says outright that dstart and dend are ignored. Inserting "3" at position 0 of "2.5" is checked as "2.53", which parses and presumably passes the range check. The field then really holds 32.5. A replacement of a selection is also checked wrongly, because the selected text is still counted. It also uses the whole `source` rather than only `start` to `end`.

The fix is to rebuild the text exactly as Android's InputFilter contract describes. That is the part of dest before dstart, then source from start to end, then the part of dest from dend on. The parse and the range check that follow can stay as they are. Deletions still go through the same path with an empty source slice, so the result is the shortened text. I still need to look at how an empty or partial result, such as "", is handled in the parse step. The test should type a "3" in front of "2.5" in the height field and check that the text stays "2.5".